The scene screen's custom, quiet and active sub-pages are registered in the fragment manager of whatever hosts the scene screen, not in the scene screen itself. They can leak or clash with other pages and are not tied to the scene screen's lifecycle. Each screen should own its own sub-pages so tag lookups and tab switching stay local.

Right now SceneFragment looks up "custom", "quiet" and "active" by tag in parentFragmentManager, and adds them to sceneFragment through a transaction from that same manager. setSelectFragment also shows and hides them through parentFragmentManager. So the three pages are siblings of SceneFragment rather than its children. Their lifecycle is not bound to its view, and their tags share a namespace with every other page of the host. The reuse-by-tag check helps when the view is recreated, but it searches the wrong container. Nested pages belong in childFragmentManager, so I switch the lookups and both transactions to that manager. The tag-first reuse logic stays as it is.

SegmentFragment has the same pattern, with "static" and "dynamic", so it needs the same move. Its setSelectFragment dereferences both fields with !!, so it should return early when setFragment has not yet run. Tests that find pages by tag on the activity's supportFragmentManager will now miss these. The test helper has to fall back to searching each top-level fragment's childFragmentManager. A test should open the scene and segment tabs, switch between sub-pages, and reach their views through that helper.